The create engines (the project-risk engine, activity notes and steps, WBS notes and steps, budget change logs, activity code types, documents, and others) check whether a caller set a field by passing a bare integer such as 19, 15, 17, 10 or 8 to isFieldChanged. The only hint at which field is meant is a nearby comment, or nothing at all. If a schema's field order shifts, these checks would quietly test the wrong field. The checks should refer to fields by their schema-defined identity, so that they stay readable and correct when a business object's field layout changes.

In CreateProjectRiskEngine, adjustDefaults decides which defaults to apply by calling newRisk.isFieldChanged with positional numbers. Field 19 stands for AddDate, 15 for RiskPriority, 17 for RiskStatusCode, 10 for ObsId and 8 for ProjectId. Comments like "field 19: AddDate" are the only link between a number and a field. ProjectId's 8 appears three times: in the WBS lookup condition, in the block that copies ObsId and ProjectId from the Projwbs, and in the later block that sets RiskControlProjectId. Nothing ties these literals to the ProjectRisk schema. If a field is inserted, or a number is mistyped, the engine still compiles and applies defaults against the wrong field. The other create engines have the same pattern with their own numbers.

The schema def classes should expose named field-id constants. Here that is ProjectRiskDef with ID_AddDate, ID_RiskPriority, ID_RiskStatusCode, ID_ObsId and ID_ProjectId, and sibling engines would use ActivityNoteDef, WbsStepDef, BudgetChangeLogDef and the like. I will replace each literal with the matching constant and import the def class. The "field N:" comments then add nothing and can go. The WBS comment loses its numeric references but keeps its explanation. I am choosing the generated constants over two other routes. A private constant per engine would duplicate the mapping and could drift. A check by field-name string would lose compile-time checking, even though the Projwbs load already passes names like "ProjectId". The def constants come from the same schema as the business object, so they track it.

The behaviour has to stay identical, which depends on each constant's value equalling the literal it replaces. For ProjectRisk that means ID_AddDate is 19, ID_RiskPriority 15, ID_RiskStatusCode 17, ID_ObsId 10 and ID_ProjectId 8. I still need to confirm these in ProjectRiskDef and in each other def class before relying on them. The OR condition has to survive exactly: the WBS is loaded when either ObsId or ProjectId is unset, and then each one is defaulted independently. The control-project default also stays keyed on ProjectId being unset. The Javadoc and comments in the sibling engines that mention "field 1", "field 3" or "field 6" need rewording to name the field instead.

A test should create a ProjectRisk with nothing set and check the defaults. AddDate should be today, RiskPriority NORMAL, RiskStatusCode OPEN, and ObsId and ProjectId should come from the WBS, with RiskControlProjectId matching ProjectId. A second case should set ObsId alone and confirm that the explicit ObsId is kept while ProjectId is still filled from the WBS. Similar small cases in the sibling engines, setting ProjectId explicitly versus leaving it unset, would pin down that each constant maps to the intended field.